The scan-phone settings store in ScanPhoneSpUtils keeps nothing right now. Every setter goes through writeValue, which discards the value, and every getter returns a fixed default: empty strings, 0, or false. VIN, VCI info, auto-match and similar settings are therefore lost at once. They should persist across restarts, and a getter should return its caller-supplied default when the key was never written.

At present the lazy preferences holder is empty, writeValue has no body, and the private readers are stubs. readInt returns 0, readString and readStringOrDefault return "" (the latter ignores its default), and readBoolean returns false. Whatever the public accessors do, nothing reaches storage. One of the tests that come with this change, DsApkDownloadManagerTest, calls MMKV.initialize in its setUp, so I back the store with an MMKV instance under its own ID, "scan_phone". That keeps these keys separate from other stores. I don't add a separate SharedPreferences path.

For writing, Booleans go in as bools so decodeBool reads them back typed. Everything else is stored as a string through toString, and a null value is encoded as a null string. Ints therefore come back through decodeString followed by toIntOrNull. A missing or non-numeric value falls back to 0, as it does today. readStringOrDefault and readBoolean now honour their defaults, so the stale comment saying the default is ignored goes away. A test should write a VIN, a Boolean and an int-like value, read each back, and check that unset keys return their defaults.